The Compose component helpers used by the interval list, such as OrderDayComponent, OrderInfoComponent and WarningComponent, take their arguments in an unusual order today. The changed-flags integers and the Composer come first, and the modifier and content come last. This is unlike every other composable in the codebase, which puts content first and the composer and flags last. The call sites are hard to read and easy to get wrong. I want these components, and the other small row helpers shared across screens, to follow the conventional ordering consistently. Rendered output must not change.

In the interval list item content, each order item branch calls a component helper. The calls start with the flag integers and the composer. For example, OrderDayComponent gets 0, then the composer, then the test-tagged modifier, then the formatted Jalali day/month text. OrderInfoComponent gets two zeros and the composer before the modifier, title resource, value text, label and isBold. WarningComponent follows the same pattern. Other call sites follow it too: preview lambdas, DelegatingRowContent and InfoComponentLambda. So do other helpers with the same shape, such as DriverInfo, FeatureItem, PaymentInfoItem, StartUpSuccessRow, startUpTopBar and DayDebtComponent. This leading-flags order is the oddity. Every other composable call takes the real parameters first, then the Composer, then the changed int, then the defaults bitmask when there is one.

I am reordering the helper signatures themselves to modifier, content, composer, changed, defaults. I prefer this to adding wrappers or leaving a second overload in place. Two orderings side by side would make it easy to pass a flag where a modifier index is expected. Every argument keeps its value and only moves position. In this file that means 0 for the single-flag calls and 0, 0 for OrderInfoComponent. In the other call sites the same holds: 48 for the leagues warning, 432 and 1 for DriverInfo, and so on. The restart lambdas still pass updateChangedFlags(changed | 1) and, where there is one, the stored defaults. They just pass them last now.

The risk is a silent mismatch. OrderInfoComponent has two trailing ints, changed and defaults, plus a boolean and several value arguments. Swapping changed and defaults would compile and then quietly change skipping and default-parameter behaviour. I therefore check every caller the same way: the composer always comes directly before changed, and defaults comes last. The modifier chains stay exactly as they were, including the outer padding, rounded red background and inner verticalPadding for the warning. The composer-consuming calls nested inside arguments, like colorResource and dimensionResource, still evaluate in the same order relative to each other.

Every caller of these helpers must move in step, including the files not yet open, or the build breaks. Those breaks are welcome, because they find the remaining sites. For tests, I want UI checks that the ORDER_DAY_COMPONENT and WARNING_COMPONENT tags still render with the same text. An order info row should still respect isBold. The preview lambdas should still compose without errors. A recomposition test through the restart-lambda path would confirm that changed and defaults reach the right parameters.